Using the poison (zhong du) item in the game item panel does not behave reliably. The stock decrement, the save, the greying of the icon, the sound and the removal of the use button happen away from the game's own flow. Because of that, a tap can show stale state, and the UI list can be changed while it is being used. Also, each time the item panel is set up again, another poison icon is created, and the old one seems to stay in the panel's form list. Using the item should update everything at once and in order, and rebuilding the panel should leave exactly one poison icon.

Right now, when the player confirms use of the poison item, the handler starts a new Thread. That thread checks that GameItem_ZhongDu.getItemQuantity() is at least 1, decrements it, and saves it under "gizdcont". It switches ui_ZhongDu to the grey image when the count reaches 0 or below, plays sound 21 when effect sounds are on, clears the focus image on ui_FormsGlide_GameItem, removes ui_use from v_usf, and nulls ui_use. All of that touches UI state shared with the game loop and the input handling. Another tap can arrive before the thread runs and see ui_use still present with the old quantity. The v_usf removal and the ui_use = null can also race with code that iterates or dereferences them. None of this work is slow, so the thread buys nothing.

I plan to drop the thread and run the same block inline in the handler. I keep the ≥ 1 guard so a stock of zero is never driven negative, and I keep the order the same. A synchronized block or a flag could patch over the race, but running it on the same path that handles input is simpler and removes the race at its source. One open point is whether MyRecord.saveInt is fast enough to call here. It is probably a small record write, but it needs a look.

Separately, in the setup code, ui_ZhongDu is reassigned to a new UI_forms each time the glide panel is built. If the old instance was already added to ui_FormsGlide_GameItem's vector of forms, it stays there and stacks up. Before creating the new icon, I remove the previous ui_ZhongDu from getVector_forms() when it is not null. The greying logic right after creation stays unchanged.

Tests should check these points. Using the item at a quantity of 1 leaves it at 0, saves 0, greys the icon, and clears ui_use, all before the handler returns. Using it at 0 changes nothing and leaves ui_use in place. Setting up the panel twice leaves exactly one poison icon in the form vector.